The Hilt injectable fragment base class doesn't build. It imports a nested Hilt class under a `$`-qualified name, which Java source can't reference. It also overrides `getDefaultViewModelProviderFactory` with a return type, `ViewModelProvider.a_2`, that isn't a real type. Fragments extending this base need to compile again and keep their current behaviour: a Hilt context wrapper for `getContext` and for layout inflation, and the Hilt-aware default ViewModel factory.

Right now `initializeComponentContext` and `onGetLayoutInflater` both construct `ViewComponentManager$FragmentContextWrapper` directly, and the file imports that name. That form can't be written in source. The wrapper is nested inside a Hilt internal manager, so it's not something we should construct by hand anyway. Hilt exposes a supported factory for exactly this: `FragmentComponentManager.createContextWrapper(context, fragment)`. I'll call it from both places and drop the import. That way the `componentContext` field and the inflater's context are still the fragment-scoped wrapper, and only how it's obtained changes. The factory override declares `ViewModelProvider.a_2`, an unclear name. It has to be `ViewModelProvider.Factory` so it matches the superclass signature and what `DefaultViewModelFactories.getFragmentFactory` returns. The body stays as it is.

The same cleanup is happening in the paycode fragment base, where the attach precondition moves from `unwrapActivity` to `findActivity`. Any other generated-style fragment bases probably need a similar look. I also want to check that this class's attach guard uses a method that actually exists on `FragmentComponentManager`. A test should confirm that a subclass compiles and that `getContext()` returns the Hilt wrapper after attach. It should also confirm that views inflated through `onGetLayoutInflater` get a wrapped context, and that the default factory still resolves Hilt ViewModels.